The quick-entry notification posted by NotificationService points at its layout and buttons through opaque resource names: the layout is R.layout.L6 and the three buttons are R.id.Xj, R.id.Sj and R.id.Oj. Nobody can tell from the code which button adds an expense, which adds income and which opens the chart. That makes the notification hard to maintain and easy to wire up wrongly. The layout and button ids should have names that say what they are for. The behaviour must not change: each button still opens MainActivity with its own click extra.

Right now setupRemoteViews builds bigRemoteViews from R.layout.L6. It attaches three PendingIntents that open MainActivity. The intent on R.id.Xj carries CLICK_ADD_BILL_PAY with request code 1. The one on R.id.Sj carries CLICK_ADD_BILL_INCOME with request code 2. The one on R.id.Oj carries CLICK_CHART with request code 3. The only way to match an id to its meaning is to read which extra it is paired with. The resource names themselves say nothing, and that is the whole problem.

I'll rename the resources rather than add comments or local constants that alias the old ids. Comments drift, and an alias leaves the odd names in the resource files where the layout is edited. The layout becomes notification_quick_entry, and the buttons become add_bill_pay, add_bill_income and chart, named after the extra each one sends. The layout XML file and the android:id values inside it probably have to be renamed to match, or R will not have the new fields. I still need to check for any other reference to L6 or the three old ids, for example another layout that includes this one, or styles. The PendingIntent flags, the request codes and the SDK_INT check against S all stay exactly as they are. This is a rename only.

Two pieces of code already use the old names, and both break at compile time unless updated. NotificationServiceTest asserts the bigContentView layout id and clicks each button. RunApp also clicks each button. In both, the id array keeps the same order: pay, income, chart. That order matters, because the test checks each click against the expected extra by position. The test should keep proving that the posted notification uses the quick-entry layout. It should also prove that clicking each renamed button opens MainActivity with the matching extra. Its name should stop mentioning L6.